The font definitions in Strings call Font.getFont with bare numbers (32, 0, 1, 8) that a reader has to look up to understand. Make the face, style and size of each app font readable at a glance, without changing which fonts the app gets.

Right now fontSmallPlain, fontSmallBold, fontMediumPlain and fontMediumBold are built with integer literals. In the MIDP Font API, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. The literal 0 means a plain style in one position and a medium size in another, so the code invites mistakes when someone edits a font later. I'll swap each literal for the matching Font constant. The same values reach getFont, so rendering should not change.

This is the same cleanup I'm doing elsewhere, for example replacing the 53 key code in ScoreCanvas with KEY_NUM5. I'm not touching the fonts themselves or how they're grouped, because the goal is readability only. There is no behaviour to test beyond checking that each constant matches the literal it replaces, and a quick look at the rendered menus should confirm nothing moved.